The vehicle weight list misbehaves when the saved login no longer works. If the server rejects the token and the kept password is also wrong, the screen logs in again and refetches every second, indefinitely, and the driver never sees a message. That loop also continues after the driver leaves the screen, and a late answer can crash it.

The list should re-login only once per rejection. If that also fails, the driver should see the normal error. Leaving the screen should cancel pending work. A reply that cannot be read should say to try again. The district should come from the saved login, not a fixed code.

Right now `fetchVehicles` always sends "D00001" as `sDistCode`, whatever district the driver belongs to. The error handler recognises a token failure only by the text "Failed to authenticate token" in the error's string form. When it sees that text, it builds a `LoginRequest` from the kept UID and PWD and schedules another fetch 1000 ms later. Nothing limits how often this repeats, so a wrong kept password produces an endless login-and-fetch cycle. Each fetch also creates and shows a new `ProgressDialog` through `getActivity()` and `getResources()`. The delayed runnable and both Volley callbacks run whether or not the fragment is still attached. A JSON parse failure is only printed, so the driver sees the dialog close with nothing to explain it.

I'll keep a boolean field on the fragment that records that a re-login has already been attempted. The token branch runs only while the flag is false and sets it when it fires. A successful `onResponse` clears it, so a later token expiry can still trigger one fresh login. If the retried fetch is rejected again, the condition fails and control falls through to the existing `else if` chain, which shows the usual error message instead of looping. I prefer this to a retry counter or a longer delay. One re-login is enough to recover from an expired token, and anything beyond that means the kept credentials are bad. The flag belongs to the fragment instance, so opening the screen again starts from a clean state.

For leaving the screen, both callbacks return early when `isAdded()` is false, and the posted runnable calls `fetchVehicles` only if the fragment is still added. That stops the retry from reopening a dialog on a dead activity. In the parse-failure catch I'll show the `try_again` string as a toast. The district code will come from `loginPrefs` under "DISTRICT_CODE", falling back to "D00001" when it is missing. Whether the login flow actually stores that key still needs a look; if it doesn't, the fallback keeps today's behaviour.

A test should seed a wrong PWD and an expired token, then open the update-vehicle screen. It should wait until either the error toast appears or a second login is posted, and then assert that exactly one login request was sent. It should also open the screen a second time, wait for its single login, and destroy the screen before the one-second retry fires. Idling the looper afterwards must not crash.